When a product is created in CrearProducto, the numeric fields read from the form are held in variables named f2, f3 and f4. Nothing says which one is the purchase price, the sale price or the minimum stock. Give them names that say what they hold, so the constructor call can be checked by eye and no two values get swapped by mistake.

In the save path, CrearProducto parses editTexts 2 through 5 into floats named f, f2, f3 and f4. It then passes them in that order, after the trimmed text and the concatenated unit label, to the product constructor. The field mapping says editTexts 3, 4 and 5 hold purchase price, sale price and minimum inventory, so I am renaming f2, f3 and f4 to precioCompra, precioVenta and inventarioMinimo. f comes from editTexts 2, and I am not sure enough what it holds to rename it, so it stays as it is. The parsing order and the argument order do not change, so behaviour stays identical.

This is the same kind of cleanup as in EventoComparator, CategoriaModal and Notificaciones: a pure rename with no new logic. Nothing new needs testing. A test that builds a product from the form should still see each value land in the right constructor parameter.